In the patience test, the value saved from cell 0 before quitting is held in a local called "moves". It is really the number of cards in the stock, not a move count. That misleads anyone reading the check that a restarted deal matches the quit one. The name should say what the value is.

The test presses '5' and runs the phone, then records two things: the values of cell 1 as the goal, and cell 0's count. It then opens the patience pause screen with command 9, chooses 3, restarts with startPatience(0, 2), and asserts that both match. Cell 0's count is how many cards sit in that cell, which is probably the stock. Calling it "moves" suggests the test checks a move counter, and someone fixing a failure there could look in the wrong place. I'm renaming the local to "stock" in both its declaration and the assertion.

The behaviour stays the same. The same value is captured and compared, and the lastLevelMain assertion is untouched. The sibling tests get the same kind of cleanup, with single-letter names like "k" and "n" becoming "cell" and "counts". No new test is needed; the existing assertions still pin down that a restart reproduces the same deal and stock size.